The save-race response's tuple scheme uses single-letter method names: `b` for reading, `a` for writing, and `n` on the tuple protocol for reading an int. This makes the encode/decode logic hard to read and easy to mix up. It should use the standard Thrift scheme and protocol names, along with the other schemes in the protocol package, so maintainers can tell at a glance which path is which.

In SaveRaceResponseTupleScheme today, `b` is the reader. It takes `result` from `n()`, then reads a 2-wide bit set, then reads newStage and topInfo conditionally. For topInfo it calls `topInfo.a`. `a` is the writer, and it ends with `topInfo.b`. So the letter that means "read" on the scheme is the opposite of the letter that means "read" on the nested struct. That inversion is exactly the kind of thing that gets swapped by accident. I'm renaming the overrides to `read` and `write`, `n()` to `readI32()`, and the nested calls to `topInfo.read` and `topInfo.write`.

This has to move in lockstep with the TupleScheme/StandardScheme base classes, TProtocol/TTupleProtocol, and TTournamentTopInfo. Otherwise `@Override` and the call sites stop compiling. The sibling schemes (standard save-race, reward, register-user, mod-info, shield-race) get the same treatment. Apart from widening mod-info's throws clause to `TException` and passing the struct descriptor to `writeStructBegin`, I'm only renaming, not adding adapters or aliases.

Wire order must stay untouched: result, then the 2-bit mask, then the optional fields. The comment mentioning `a()` should probably be updated to say `write()`. A test should round-trip a response with each combination of newStage/topInfo present through the tuple protocol and check that the decoded fields match.